The fragment screens still return a custom binding holder type from createBinding. The plain AndroidX ViewBinding type is wanted instead, so that the screens match the standard binding API and the project-local wrapper can be dropped. The game settings screen has to follow the same move.

Right now GameSettingsFragment imports a project-local binding holder and declares createBinding as returning it. The method inflates the layout, then looks up the list, the tutorial and the start button in turn, tracking an id so any exception names the first missing view. The generated GameSettingsBinding is what it actually builds. Other screens (menu, teams, victory, condition settings) are being moved to androidx.viewbinding.ViewBinding as the return type, and probably the base classes such as GameSettingsFragmentBase are changing their abstract signature too. Otherwise this override would stop compiling.

So in this file I drop the old holder import, import ViewBinding and change only the return type. The lookup chain and the thrown exception stay as they are. I want to confirm that GameSettingsBinding implements ViewBinding and that any cast of this.binding further down still fits. A test could check that createBinding on the real layout returns a GameSettingsBinding whose root is the inflated view.